On the schedule detail screen, switching a day's target between room and heater saves the day with no intervals, but the interval list on screen keeps the old intervals, now shown in the new temperature mode. The screen should empty its list to match the saved day while switching display mode, so it never shows intervals that no longer exist. The view model must also keep compiling against the reworked adapter and base view model.

Today `init` posts the day-of-week title through `getTitle()`. The target-change handler copies the day with `intervals = listOf()`, sets the new target and calls `updateDaysVarargs`. It then calls `addList(isRoom = ...)` on the adapter, which by its own comment keeps the adapter's current list and only flips the mode. So the persisted day and the displayed list drift apart. Any further edit or save check then runs against intervals that are gone. `allIntervalsAreSaved` reads `getIntervals()`, so it would look at those stale entries too.

The adapter's API now takes `roomMode` and exposes `intervals` as a property, and the base view model exposes `title` directly. I'll call `addList(roomMode = ...)` with only the mode. I expect its list argument to default to empty so the adapter clears, but I still need to check that default in the adapter. I'll switch the other call sites to the `title` and `intervals` property forms. A test should pin down that after changing the target the adapter's intervals are empty and its mode matches `ScheduleTarget.ROOM` or heater. It should also check that `allIntervalsAreSaved` holds trivially for the empty list.